Copying a workspace resource to a sibling whose name merely starts with the source's name fails with "The target of a copy can not be a child of the source." For example, copying /a/foo to /a/foobar is refused. The check should reject only real descendants of the source.

In the copy method of WorkspaceResourceServiceImpl, the target path is first compared for equality with the source, which gets its own message. Any target whose raw text starts with the source text is then refused as a child. Because the prefix test works on characters and not on path segments, /a/foo matches /a/foobar and /a/foo.bak, and legitimate copies are blocked before m_resourceService.copy is ever reached.

I keep the string test and only require the prefix to end at a separator. If the source already ends in "/", I use it unchanged; otherwise I append one, so a trailing slash doesn't become "//". The equality check still runs first and keeps its message. I'm assuming paths here always use "/"; the path format probably needs a look to confirm that. Tests should show that /a/foo to /a/foobar goes through, that /a/foo to /a/foo/bar is still refused, that a source with a trailing slash behaves the same way, and that the equality message is unchanged.